When a user arrives at the channel screen by tapping a deeplink and then opens a thread, the thread detail screen has no way to know the user came from a deeplink. That screen needs to know so it can behave accordingly for deeplink entries.

Right now ChannelFragment opens RoomDetailActivity for any item whose imageType is not "ad_banner". It passes only the thread under "key_thread_board" and starts the activity for result with request code 14. The fragment's host activity may be a ChannelActivity that already carries an isFromDeeplinkTap flag, but that context is dropped at this hop. RoomDetailActivity now reads a boolean "IS_FROM_DEEPLINK_TAP" extra that defaults to false, so the fragment just has to supply it.

I'm computing the value inline as activity instanceof ChannelActivity && isFromDeeplinkTap. The fragment can probably be hosted elsewhere, and this way it falls back to false instead of failing on a blind cast. I'm leaving ad-banner taps alone. A test should check that the extra is true only when the host is a ChannelActivity opened from a deeplink, and false otherwise.